The home page's app-entries news ticker does not step through its items properly. The line in view does not always carry the link of the item it shows, so a tap can open the wrong page. Each tick should bring the next item into view with its own link, wrapping back to the first item after the last. The home list test should check this over several ticks.

The home list test for the app-entries row waits for the two entries and idles the main looper for 4 seconds. It then checks the text and tag of txtCatalog1 and txtCatalog2 once. That check requires a particular item in each view, but it never asks which line is actually in view. In ScrollTextView the runnable resets position when it reaches size - 2, which with two items is every tick. Its else branch sets txtCatalog1's text but leaves its tag as it was, so the visible line can show one item and open another's link. I am fixing the reset bound and the tag in ScrollTextView. The test has to follow what the user sees, so a single snapshot is not enough.

The new test idles 1.5 s past the point where the row has its two children. The comment says the first tick comes 4 s after start, then one every 3 s. It then idles 3 s at a time for three ticks. After each tick it takes the line whose translationY is 0 as the one in view and records its text and tag. The expected order is 新品介绍 with the welcome page link, then 本周直播安排已更新 with the liveshow link, then 新品介绍 again. That pins both the wrap-around and the link-per-line rule. The 1.5 s offset is probably there to keep each sample between ticks rather than on one. The test now builds a list, so it probably needs an ArrayList import.